The profile screen's avatar flow (pick from gallery or camera, crop, compress, upload) calls the photo-picking library through short, unclear names like a_2, b_2, e and methods a(...) and b(...). The library now exposes descriptive names for its types and methods, so this screen no longer lines up with it and is hard to read or review. The screen should use the library's descriptive API while behaving exactly as it does today: same call order, same 500 × 1024 compression limit, same permission handling, and the same gallery and camera paths.

Today the activity implements a_2.a_3 and org.devio.takephoto.permission.a_2 and holds an a_2 helper. getTakePhotoInstance() builds it once through org.devio.takephoto.permission.b_2.a(this).a(new b_2(this, this)) and casts the result. It then reapplies a CompressConfig with setMaxSize(500 * 1024) on every call through mTakePhoto.a(config, true). The helper is forwarded the saved state via a(savedInstanceState) before super.onCreate, every activity result via a(requestCode, resultCode, data) before super.onActivityResult, and the outgoing state via b(bundle) in onSaveInstanceState. Results come back in takeSuccess and takeFail typed as e, and the compressed path is read with result.b().getCompressPath().

The library's types and methods now have descriptive names, and those are what this class must compile against. The mapping follows from where each call sits. The a_2 helper type is TakePhoto, its result listener is TakePhoto.TakeResultListener, b_2 is TakePhotoImpl, and e is TResult with b() becoming getImage(). The permission-side a_2 is InvokeListener, and the factory b_2.a(...).a(...) is TakePhotoInvocationHandler.of(...).bind(...). The model a_2 is InvokeParam with b() becoming getMethod(), and model.c.a(this) is TContextWrap.of(this). The overloaded a/b methods split by signature: with a Bundle they are onCreate and onSaveInstanceState, with request codes a is onActivityResult, with a config and flag a is onEnableCompress, and with a Uri and CropOptions they are the gallery and camera crop entry points. The builders CropOptions.a_2 and CompressConfig.a_2 become Builder.

I am keeping this a pure rename rather than reworking the flow, such as creating the compress config once instead of on every getTakePhotoInstance() call. Every ordering the comments describe stays put: the helper still sees saved state before super.onCreate and results before super.onActivityResult. The compression limit is still reapplied on each call. The proxy from bind is still cast to the interface, so the permission interception keeps working.

The riskiest spot is the two picker callbacks, where a(mUri, cropOptions) and b(mUri, cropOptions) differ by a single letter. The first becomes onPickFromGalleryWithCrop and the second onPickFromCaptureWithCrop. Swapping them would silently send the camera button to the gallery, so I want to confirm against the library which is which rather than trusting the names alone. The same care applies to the two PermissionManager.a overloads in onRequestPermissionsResult. The one taking request codes and grant arrays becomes onRequestPermissionsResult, and the one taking the activity, type, stored invokeParam and listener becomes handlePermissionsResult. In invoke, the static a(context, method) becomes checkPermission, and invokeParam is still stored only when the type equals WAIT.

Beyond this file, every other caller of the old short names probably needs the same treatment, and that still needs a look across the project. The comment above the onCreate forwarding still refers to the b(bundle) call by its old name and probably deserves a look so it matches onSaveInstanceState. The field declaration for invokeParam also moves to the new model type.

For verification, the build compiling is the first bar. A test should then pin down behaviour. The gallery action must open the gallery with crop and the camera action must open the camera with crop. A successful take must upload the compressed path, and an empty path must show the "图片不存在" toast. takeFail must clear isFromUpLoadImage. A permission request that returns WAIT must resume the pending action once granted. Rotating the screen mid-pick should still deliver the result.